The presenter method called `searchLocation` also checks the user in at that location, since it chains the fetch into the check-in manager. Yet its name, callback and error helper all talk about "searching." The names should say it is a check-in so callers, such as the broadcast receiver, aren't misled.

Right now `searchLocation` fetches the location through `sdkHelper.getLocation`, flatMaps it into `checkInManager::checkIn`, and hands the resulting `CheckIn` to `callback.onLocationFound`. Failures go through `reportSearchError`, and a null id goes straight to `onError` with the no-locations string. So the real effect is a check-in, and `MainFragment` already treats it that way when it broadcasts `SECRET_DJ_CHECK_IN_RESPONSE`. I'll rename the abstract method in `SecretDjPresenter` and the implementation to `checkIn`, the parameter to `locationId`, the callback method to `onCheckedIn`, and the static helper to `reportCheckInError`. I'll also reword the interface's Javadoc. I'm keeping the `SearchCallback` interface name to keep the change small, even though it's a bit inconsistent.

Behavior must stay the same, including the null-id branch and a possibly null error message. The MainFragment receiver needs updating. Any other callers, overrides or test doubles of the presenter or callback probably exist and still need a look. A test should check that a non-null id reaches `onCheckedIn` with the check-in, that an error's message reaches `onError`, and that a null id reports the no-locations message without a request.